The timeline loading code is hard to follow. The unsigned-short reader it calls has an unclear numbered name, and the two local counts, pcount and ccount, say nothing about what they count. The code should read clearly, with file parsing behaving exactly as it does now.

The loader reads a flag-dependent loopStart through BfcFile.readUnsignedShort2. It then reads a short that sizes activeIndices and another that sizes commands, after which it fills commands one short at a time. The "2" suffix on the reader hints at a duplicate or variant, but I have no reason to keep a second name. I will give it the plain name readUnsignedShort in BfcFile and update every caller, which means searching the project for other uses of the old name.

The locals become slotCount and commandCount, matching the arrays they size. The byte order, the read sequence and the arithmetic on loopStart, including where the cast and the multiply by 10 sit, all stay as they are. This is a pure rename. A test should load a known timeline file, both looping and not, and check that loopStart, the array lengths and the command values come out as they did before.